Loading a report image in the image viewer never releases the network stream or the HTTP connection. This happens whether the download succeeds or fails. Viewing many images can exhaust connections and leak resources. The stream and connection should always be freed after each fetch, whatever the outcome.

Right now getBitmap opens an HttpURLConnection and sets 30 s read and connect timeouts. It calls getInputStream and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that InputStream or disconnects the connection. On the success path they are simply abandoned. If decodeStream or getInputStream throws, the catch only prints the stack trace. Each call therefore probably leaves a socket and buffers around until garbage collection, which matters for a viewer that may fetch many images.

I will hoist con and is out of the try, initialised to null, and add a finally block. It closes the stream if one was obtained, guarding the close with its own try/catch so a failing close doesn't mask the result. Then it disconnects the connection if one was opened. The null checks cover failures before openConnection or getInputStream succeed, such as a malformed URL. The return value stays the same: the decoded bitmap, or null on any exception. I don't use try-with-resources because HttpURLConnection isn't AutoCloseable and it also needs disconnect. A test should confirm that close and disconnect run on success, on a decode failure and on a connect failure.